The player screen has three lifecycle and resource problems. Each time the album art is loaded, the stream opened for it is never closed. Tapping the seek bar without dragging sends a stale position, so playback jumps to an old spot instead of staying where the thumb sits. The broadcast receiver for player updates is registered again on every resume and never unregistered, so updates can arrive more than once and the receiver outlives the screen. The screen should load art without leaking streams, treat a plain tap as "stay here", and listen for updates exactly once per screen.

Album art is loaded in two places: once when the screen is set up, and again in the GuiReceiver when an update brings a new image URI. Both pass contentResolver.openInputStream(...) straight into Drawable.createFromStream and never close the stream. Every track change therefore leaves a file descriptor open until garbage collection gets to it. Wrapping the stream in use closes it after decoding, even if decoding throws. openInputStream can return null, and use accepts a nullable receiver, so that case behaves as it does today. A FileNotFoundException is thrown by openInputStream before use starts, so the existing catch still falls back to bg_splash.

The seek bar sets isSeeking in onStartTrackingTouch. onStopTrackingTouch sends pendingPosition to PlayerService in the "MEDIA_SOMETHING_EXTRA" extra. The comment says this is the last position the user dragged to, so pendingPosition is probably only written while dragging. A touch that never moves the thumb sends whatever value is left over: the previous drag, or the initial value. I will seed pendingPosition in onStartTrackingTouch from the bar's current progress times 1000, so a tap without a drag seeks to where the thumb already is. The factor of 1000 assumes progress is in seconds and the service expects milliseconds. I need to confirm that matches how onProgressChanged fills pendingPosition, or the two paths will disagree. A null seekBar falls back to 0. I will update the comment on onStopTrackingTouch to cover the tap case.

The receiver problem is in onResume. The null check only guards creating the GuiReceiver. The IntentFilter and the ContextCompat.registerReceiver call run on every resume, so the same object gets registered again each time. Nothing in onDestroy unregisters it. After a few pause and resume cycles, one broadcast probably reaches the receiver several times, and when the activity goes away the registration leaks along with the activity it holds.

The usual fix is the symmetric one of registering in onResume and unregistering in onPause. I prefer to keep the existing one-receiver-per-activity design instead. I will move the filter and registration inside the guiReceiver == null block, so they run only on the first resume, and unregister in onDestroy. That way the screen keeps receiving service updates while it is in the background, which is presumably why the receiver is kept for the activity's lifetime. The unregister goes after the service intent is sent and before super.onDestroy. It is guarded with let, because if onResume never ran there is nothing registered, and unregistering an unknown receiver throws. I still need to check that nothing else in the file unregisters guiReceiver, for example in onPause; if something does, the onDestroy call would throw. The two SDK_INT branches are identical. Collapsing them is a separate cleanup, so I will only move them, and update the onResume comment to describe when registration and unregistration happen.

The code after registration attaches something, and its comment depends on the receiver being registered first. Registration still happens before it on the first resume, and on later resumes the receiver is already live, so that ordering still holds. Elsewhere in the project, the apps list screen also gets onDestroy cleanup for its loading job. That is the same kind of lifecycle tidying but independent of this screen.

A test should pin down four things. A tap with no drag must send the thumb's current progress times 1000. Several resume cycles must leave one registration, so one broadcast triggers one GUI update. Destroying the screen must unregister without an exception, including when it never resumed. Finally, the art streams must be closed after decoding, including on the path where the receiver swaps in a new image.